The POI search callback and the text watcher reach into SearchLocatePoiFragment through static helper methods and accessors instead of calling the fragment directly. The same code also uses unclear single-letter support-library calls. This makes the locate and suggestion flow hard to read and maintain. It should be plain, direct calls on the fragment, with no change in behaviour.

Today SearchPoiCallback reports results through static helpers on the fragment class. On a successful current-position lookup it renames the first PoiInfo and calls SearchLocatePoiFragment.onPoiSelected(fragment, poi). On failure it calls SearchLocatePoiFragment.onLocateFailed(fragment). SearchTextWatcher likewise goes through getSuggestionContainer, getSuggestionAdapter, searchKeyword and a static setResultVisibility. Every one of those static helpers exists only to pass a private member to a sibling class.

I'll call fragment.onPoiSelected(poi) and fragment.showLocateFailed() directly. To make that possible, showLocateFailed, suggestionContainer and suggestionAdapter become package-private. onPoiSelected, loadSuggestions and setResultVisibility probably need the same treatment, which I still need to confirm. The fragment's inline TextWatcher becomes new SearchTextWatcher(this), so only one watcher exists. Its afterTextChanged should call loadSuggestions and toggle the container the way the inline one did. I also need to check that the empty-text path still destroys loader 11, clears the adapter and hides the results.

The callback keeps its isAdded/getActivity guard. A test should pin down that a failure stops the locate animation and re-enables the button. It should also check that a successful lookup selects a POI named with the current-position string.